The hash-chain match finder caps the length of matches it looks for by the read-ahead size, not by the configured maximum match length. The limit should follow the configured maximum match length, so the finder never looks for matches longer than that maximum allows.

In getMatches, lenLimit starts from readAhead and is then lowered to avail when fewer bytes are available. The constructor already receives matchLenMax and uses it to size the Matches buffer as matchLenMax - 1. It does not keep matchLenMax as a field, so getMatches has no direct way to use it. Seeding the limit with readAhead ties match length to how far the window reads ahead, which is a buffering concern and not a property of the format. If readAhead is larger than matchLenMax, the finder can probably report lengths past the maximum, and that could overrun the space the encoder expects.

I'll store matchLenMax as a final field in the constructor and start lenLimit from it. The existing clamp to avail stays, so the end of input still limits the length. niceLenLimit still comes from niceLen. A test should feed long runs of repeated data and assert that no reported match length exceeds matchLenMax, including at the end of the stream.